Several UI labels, such as the search result leecher and seed counts, the search tip, sort menu entries, a download error toast and the RSS delete confirmation, are built with verbose StringBuilder chains. These should be rewritten as plain string concatenation, with identical text and no visible change.

In the search list row, the leechers and seeds labels are set by wrapping "L: " or "S: " in a new StringBuilder, appending String.valueOf of the count, and calling toString. That is four calls to produce what "L: " + result.getLeechers() says directly. Java's + on a String with an int gives the same decimal text, so the label content does not change. The guards on negative counts stay as they are, and those rows still get an empty string. No separate StringBuilder helper is worth adding. The compiler already turns + into an efficient build, and none of these sites sit in a loop where reuse would matter.

The same pattern appears in the search fragment's tip and sort submenu labels, the torrent download error toast, and the RSS delete dialog, so I convert them together. One edge case is the search tip. String.valueOf(searchEngine) gives "null" for a null engine, and concatenation does the same. A quick check that a row shows "L: 5" and "S: 0", and blanks for negative counts, is enough.